AdSdkManager2 does not line up with the types it uses. Its checker and controller fields are declared as types that do not match the objects init assigns, and its readiness call uses a method name that probably doesn't fit. The manager should compile and report readiness from the consent gate.

Today `init` attaches `VpnStateMachine` to the context, sets `checker` from `ConsentGate2.getInstance()` and `controller` from `VpnStateMachine.getInstance()`. The fields, though, are declared as `ReadinessChecker?` and `AdManager?`, so those assignments probably don't type-check. The readiness method ends with `checker?.isReady(context!!) ?: false`, a call on an interface the consent gate probably doesn't implement. I'll declare the fields as `ConsentGate2?` and `VpnStateMachine?` and ask the gate `checkConsent(context!!)` instead. I considered keeping an abstraction type, but nothing suggests one fits both objects.

For the gate I'll read `ConsentGate.instance.value`. I'm assuming `instance` is a lazy holder that yields a `ConsentGate2`, which still needs a look. Other singletons are also gaining a `getInstance()` function beside their existing `instance` property, so callers in either style keep working. The existing fallbacks stay as they are: before initialization the method logs and returns false, and a null checker also gives false. A test should check both of those paths, and that after `init` the result matches the gate's `checkConsent` answer.